Writes to the user-agreement switch go through several differently named SwitchManager methods. This migration uses setUserSwitch, while other callers use setSwitchValue, setSwitchWithCountry or short unclear names. Every caller that sets a switch should use one consistently named method, so readers can see that these calls do the same thing.

Right now the 1130 user-agreement migration calls SwitchManager.get().setUserSwitch in three places. In the Southeast Asia branch it writes the agreed flag under the account uid, and if the user agreed it also writes true under "visitor". Otherwise it writes isPrivacyAgreed keyed by the current country code. Other callers reach the same keyed write under different names: setSwitchValue, setSwitchWithCountry, or unclear single-letter calls on zp2. One keyless call, on ALLOWBACKGROUNDSERVICE, already uses a two-argument setSwitch, while other keyless calls still go through zp2's single-letter i. The API is being settled on setSwitch overloads, so I am switching these three calls to setSwitch and keeping the arguments exactly as they are.

The risk is choosing the wrong overload. Each call here passes a boolean, a type and a string key, so it must bind to the keyed variant and not the keyless one. The old methods probably need removing once every caller has moved, and any remaining callers still need a look. A test should check that after migration the USERAGREEMENT value is stored under the uid, under "visitor" only when agreed, and under the country code outside Southeast Asia.